The friend screens are hard to follow because they rely on bare numbers. The request code used to open the add-friend screen is a literal 100 in two places, while the host activity matches it against a shared constant whose name is misspelled. The agree/disagree answer to a friend request travels as a plain 1 or 2. There are also leftover no-op calls. I want these tidied up so the code reads clearly, with behaviour unchanged: adding a friend still refreshes both lists, and agreeing or declining still sends the same state to the server.

Right now `Kanwo.addHaoyou` and `Wokan`'s add method both call `startActivityForResult` with a hard-coded 100. `HaoyouActivity.onActivityResult` compares the request code with `SysUtil.Key.ADD_HAOYOU_ACTOVOTU`, which is also 100. They match only because the numbers happen to agree, and the misspelled name makes that link hard to find. In `Kanwo`'s request dialog, the "不同意" button calls `qingqiu(..., 2)` and "同意" calls `qingqiu(..., 1)`. Inside `qingqiu`, `tyorjj == 1` maps to tjstate "1" and anything else maps to "2". Both list-loading callbacks also call `poJo.getSt()` and throw away the result.

I'll rename the constant to `ADD_HAOYOU_ACTIVITY` in `SysUtil.Key` and use it at both call sites and in `HaoyouActivity`. That makes the sender and the receiver share one symbol, and I won't have to keep two literals in step. For the request answer, I'll refer to named keys (`QINGQIU_TONGYI`, `QINGQIU_BUTONGYI`) in `SysUtil.Key` both where the buttons call `qingqiu` and in its comparison. I still need to check whether they already exist there. If they don't, I'll add them with the values 1 and 2 so the int passed around stays the same. I'll keep the else branch as it is: any non-agree value still maps to "2". An enum or boolean would be cleaner, but `qingqiu`'s signature is part of the `HaoyouContent` family's style, so constants are the smaller step. At the same time I'll drop the dead `getSt()` calls, rename `intent2`, use the imported `DialogInterface` instead of the fully qualified name in `Wokan`, and give the `is` parameter of `getMainView` a clearer name.

The values must not drift: the request code must stay 100, agree must stay 1 and decline must stay 2. A test should check that agreeing posts tjstate "1" and declining posts "2". It should also check that returning from the add-friend screen, started from either tab, still triggers `initData` on both `kanwo` and `wokan`.